The settings screen has two crash and leak problems. Typing a very long digit string into the record-time field crashes the screen, because the value is too big for a number. Picking a language before the log service has connected also crashes. A language dialog closed without a choice leaves its service binding open after the activity ends. All three should be handled quietly, without a crash or a leak.

Right now afterTextChanged saves record_time whenever the text matches "[0-9]+". That pattern still accepts digit strings beyond Integer.MAX_VALUE, and Integer.parseInt throws on them. The existing comment already admits this. I'll narrow the pattern to "[0-9]{1,9}". Nine digits always fit in an int, so parseInt can no longer throw, and longer input is simply ignored like "-5" or "3.5". I could catch NumberFormatException instead, but a bounded pattern keeps the rule in one place and matches the same port check in the DDNS dialog elsewhere. The catch is that ten-digit values that would still fit are also dropped, which is fine for a record time.

In the language dialog's choice handler, logService comes from an asynchronous bindService, so it can still be null when the user taps quickly. I'll guard reloadLang with a null check. After unbinding I'll set mServiceConnection to null. Then a new onDestroy can unbind only when a dialog's binding is still open, and a double unbind can't throw. A test should check that "99999999999" leaves the stored value alone while "30" stores 30, and that dismissing the dialog and then finishing the activity unbinds exactly once.